The flow item model now exposes the stem's ten-god as a field named for the heavenly stem, replacing the older generic ten-god field. The flow row still reads the old field, so it fails to build. Tie the row's ten-god column to the stem's ten-god.

In FlowRowContent the row takes `item.tenGod` and shows "—" when `y5.n_2.X0` holds for it, or the text itself otherwise. It draws that text at size 12 in a 40-wide cell. The model has been reworked. Fields now carry more specific names: `stemTenGod` on flow items, `topLabel`/`subLabel` on the label side, and `key`/`value` on string pairs. So the old `tenGod` accessor here is stale. The smallest fix is to read `item.stemTenGod` and keep the dash fallback and layout exactly as they are. I am not adding a branch-side ten-god, because this column has always shown one value. The rename means that value is the stem's.

The same switch is already made in SheetRowAndCardContent, which draws an equivalent ten-god cell. Other readers of the old field probably need a look as well. A test should check that a non-blank `stemTenGod` shows as-is and that a blank or null one shows "—".